The WebSocket client driver always schedules its ping responder after opening the socket, so users have no way to turn ping checking off for a connection. A ping-check interval of 0 should disable the responder entirely, so no ping checks run for that connection.

Right now, after createStreams, the driver unconditionally schedules a PingResponder on pingResponders with a delay of getActualPingCheckInterval() milliseconds. The comment says the first run comes one interval later and waits for the lock. If someone sets the interval to 0, the scheduler fires immediately. Probably each run reschedules at the same interval, in which case that would mean tight looping rather than "off". Users need an explicit off switch, and 0 is the natural value for it.

The smallest fix is to guard the schedule call so it only runs when the interval is greater than 0, and to update the comment to say 0 turns the responder off. Using "greater than" rather than "not equal" also keeps a negative value from scheduling anything. I still need to check whether PingResponder reschedules itself with the same interval. I also need to check whether the code that computes the actual interval, or its config parsing and docs, already clamps or rejects 0; that probably needs adjusting elsewhere. A test should open a connection with interval 0 and assert that no responder task is ever scheduled, and check that a positive interval still schedules one with that delay.